The truck-owner order detail screen (TruckOwnerEndOrderDetail) has its server base address typed straight into each URL: the order-info API call, the receipt photo and the goods photo. Other screens do the same, and they do not even agree on the host. Pointing the app at a different backend therefore means editing many files and hoping none is missed. The base address should be defined once and shared, so every request and image on this screen follows it. Paths, query parameters and behaviour should stay as they are today.

Today this activity builds three URLs from the same literal host-and-port prefix. The background task's doInBackground formats the getorderinfobyid request with the user ID from PreferencesUtil and the orderId. The result handler builds imgPath for the receipt from "ReceiptImage", and truckImgPath for the goods photo from OrderInfo.GOODSIMG, each under "Image/". The same prefix is copied into sibling activities like OrderFinish, MoneyBackFinish and Bidding, and some of them carry a different host in the literal. A server move has to be hand-edited everywhere, and drift like that is easy to miss.

I'll have each URL use the shared constant UrlConst.TEST_SERVER from the utils package and import it here. I'm assuming it ends with a slash, because "api.ashx" and "Image/" get appended right after it. I need to check its value before relying on that. Keeping String.format with the concatenated prefix is fine as long as the base has no '%' in it. I'm not adding a helper that builds URLs. The other screens use plain concatenation, and one constant keeps this edit small and the same across files.

Nothing else on this screen changes. The empty-goods-image branch still hides goodsImgLl, and the image calls keep their sizes and flags. A test should assert that the order-info request and both image paths start with the constant and keep the same suffix and query parameters. No literal host should remain in this class, and the sibling activities need the same sweep.